The vessel-details "add description" header item no longer compiles against the reworked header base class. Its imports point at packages that are not used elsewhere in the feature any more: app.res.attrs.ViewIds, app.core.common, and a list item holder type. It also still uses the old constructor argument, nested type names and override names. It needs to follow the same conventions as the other header rows, so the vessel details screen builds and behaves as before.

VesselHeaderAddDescrItem extends VesselHeaderItem. The base class now takes its section through a `section` parameter and exposes nested types HeaderSection and HeaderClickListener. This item still passes `header =` and declares its parameters as HeaderData and HeaderListener, so I rename those. The base is now a Groupie Item<GroupieViewHolder>, so `bind` has to take a GroupieViewHolder instead of GroupItem. The layout override has to be `getLayout()` rather than `getLayoutRes()`. `getHeaderListener()` must return HeaderClickListener to match the open function on the base. For view ids I use `com.bribevan.R.id as ViewIds`, and I import hide/show from app.common, as the sibling header items do. That way the body that uses ViewIds and the extensions can stay untouched. The anko `dip` import stays. I could add typealiases for the old names on the base class, but the other headers already alias on import, and a direct rename keeps this file simple.

The behaviour should not change. pendingUpdate, the edit and collapse logic, and `getTitleRes() = viewType` all stay as they are. One thing needs a look: the parameter is still called `header`, and the base keeps its own private `section`. This class should hand back the same object through `getSection()`. A test should bind this item in a Groupie adapter and check that it inflates rv_item_vessel_header_add_descr. It should also check that a header tap reaches the supplied HeaderClickListener with the expected section.